The Robolectric test driver can't exercise the barcode scanner. The camera permission is never granted, and there is no way to give the open scanner a code the way the camera would. So the scan-to-product flow goes untested. Tests should be able to simulate a scan.

The driver's start() brings up the providers and the shop server, points the app at the server and launches the launcher intent. It never grants android.Manifest.permission.CAMERA. Any screen that checks for the camera permission probably sees it as denied, so the scanner can't be driven. I'll grant it through shadowOf(d.app).grantPermissions early in start(), before launch, to match a user who said yes in the system dialog. Then every test starts from the same state.

A camera frame can't be faked in Robolectric. Instead I'll hand a zxing Result straight to the top activity's ZXingScannerView.ResultHandler.handleResult, which is what the scanner view does once it decodes a code. The new helper returns false when the top activity isn't a ResultHandler, so a test can assert the scanner really is open. EAN_13 is a reasonable format for product barcodes. After the call I settle(2000) so any lookup and navigation can finish. A test should open the scanner, scan a known barcode, and check that the matching product screen appears.